The number stepper's callback interface, NumberPeekLayoutV2.NumberPeekCallback, now names its methods onPlusIntercept, onReduceIntercept, onNumberInput and onCountUpdated. The dish-detail side-dish view still overrides the old names (onPlus, onMinus, onInputNumber, onNumberChanged) in each of its three constructors, so it no longer matches the interface and the module will not build. It needs to implement the new names while keeping what it does today. Plus still goes through the limit and stock checks, minus still decrements and notifies the listener, typed quantities are still ignored, and count changes still report through onItemOpsListener.

Each of the three constructors in this view builds its own anonymous NumberPeekLayoutV2.NumberPeekCallback, and the three bodies are the same. onPlus reads orderDishBean.extra, checks it with instanceof against PosGoodsSpuV1TO, and runs the limit and stock handling before it allows an increment. onMinus walks up two parents to the NumberPeekLayoutV2, calls minus() on it and tells onItemOpsListener. onInputNumber returns true so that a typed quantity is ignored. onNumberChanged calls onItemOpsListener.onChanged(). Every one of these carries @Override.

The interface's method names are changing to onPlusIntercept, onReduceIntercept, onNumberInput and onCountUpdated. Because of the @Override annotations, every method here stops compiling. The class also no longer satisfies the interface, since its abstract methods go unimplemented. The other implementers are probably in the same position. PadDishActivity, DishCartAdapter, DishSearchActivity and PadDishSearchActivity each used a different set of old names, such as onAdd, onPlusClick, onIncrease and onCountInput. All of them now converge on the same four names. PadDishActivity and PadDishSearchActivity also import VibrationTextView and TipView from com.sankuai.ng.common.widget.mobile.view, so the stepper probably now comes from that shared widget package as well. I should confirm where NumberPeekLayoutV2 itself now resolves from.

The fix is to rename the twelve overrides and change no bodies. I could keep the old names and bridge them, for example with default methods on the interface or a small adapter class. That would leave two vocabularies for one contract, and the other call sites have clearly gone the other way. I am also tempted to fold the three duplicated callbacks into one field initializer. The existing comment even warns that a constructor that skips setting it leaves the rows without a callback. That refactor changes construction behaviour, though, and belongs in a separate change. Here I keep the duplication as it is.

The point that needs care is return-value semantics. The old onPlus and onMinus returned booleans, and the new names say "Intercept". I have to check that true still means the same thing to the layout, whether that is "handled, don't apply the default step" or its opposite. If it does not, keeping the bodies would silently invert behaviour. The same check applies to onNumberInput. Today returning true means the typed value is ignored, and that must still hold. onCountUpdated returns void just like onNumberChanged did, so it maps directly.

Two comments refer to onPlus by name. One sits above the unchecked cast of orderDishBean.extra, where it contrasts that cast with the instanceof check. The other is in the combo branch that logs "出错了，这个时候套餐和套餐子菜对象不应该为空", where it notes that onPlus already refuses that state. Both should name onPlusIntercept so they stay accurate. I also need to search the rest of the project for other NumberPeekCallback implementers, and for any direct calls to the old method names, because those break in the same way.

A test should check four things. Tapping plus on a side-dish row still enforces the limit and stock checks. Tapping minus decrements through the layout and fires onItemOpsListener. Entering a number in the input popup leaves the count unchanged. A count update triggers onChanged. It should cover a view built through each constructor, since each one wires its own copy of the callback.